InventoryTidy merges partial stacks by editing the local inventory copy directly. On a server, the server owns the inventory, so the "merged" stacks are never real: the server ignores them and the client desyncs or reverts. Tidying should move items the way a player would, so the merge sticks in multiplayer. It should still report how many partial stacks it merged.

Right now onEnable walks the hotbar and main inventory (slots below 36). For each partial stack it looks for later slots holding the same item with the same components. It then calls grow on the target and shrink on the source, and finishes with inventoryMenu.broadcastChanges(). None of that reaches the server, which is the cause of the problem: the client mutates its own ItemStacks and nothing is sent. The fix is to drive real clicks through mc.gameMode.handleContainerInput with ContainerInput.PICKUP on the inventory menu. Each merge is three clicks: pick up the source, put it down on the target, and put the leftover back in the source. I don't compute the moved amount myself; the server's pickup logic caps the target at its max stack size and leaves the remainder on the cursor. I bail out early if mc.gameMode is null as well as mc.player. The broadcastChanges call goes away.

The edge case is slot numbering. Inventory index 0-8 is the hotbar, but in the inventory menu those are slots 36-44. Main inventory 9-35 keeps its number. I still need to check that the loop's count reads from the inventory stay right when a click updates them. A test should record the clicks. With dirt in hotbar slot 5 and main slots 12 and 20, the expected sequence is PICKUP 12, 41, 12, then 20, 12, 20. After that, slot 5 should hold 64, slot 12 should hold 16, and slot 20 should be empty. ItemOrganizer has the same flaw and needs the same click-based treatment.